When a protocol list is built from names, duplicate entries are kept, including the same protocol spelled with different letter case. The debug dump also prints the enabled protocols where the default protocols belong. Each protocol should appear once, and the debug output should be accurate.

The dedupe check in the name-parsing loop asks whether `versions` contains the raw String `name`. But the list holds `ProtocolVersion` objects, so the check never matches, and every repeated name adds another entry. I'll convert the name with `ProtocolVersion.valueOf(name)` before the contains test, so the test compares like with like. For known names, `valueOf` returns the shared instance from `KNOWN`, so `contains` works even by identity. For unknown names, I still need to look at what `valueOf` returns and how `ProtocolVersion` defines equality.

Case matters too. `valueOf` matches names with `equals`, so differently cased spellings don't map to the same known version. Switching that match to `equalsIgnoreCase` makes them collapse. In the debug block, the first line should print `defaultProtocols` and not repeat `enabledProtocols`. A test should check that repeated and mixed-case names produce a single entry.